On the height screen, the value the user ends up with can disagree with what the wheels show. When the unit is feet, the wheel opens on 7' but the stored height stays whatever it was before. When switching back to centimetres, a leftover feet value can become a nonsensical wheel position. The inch/tenth wheel likewise does not match its shown first entry. The stored height should always match the visible default selection for the active unit.

Right now the setup branches on SharedPrefUtils.getInt("CURR_UNIT_HEIGHT", 0). In centimetres it sets wheelHeight.currentItem to defaultHeight.toInt() - 120, trusting that defaultHeight is a valid centimetre string. In feet it jumps to index 4 of feetList, which the comment says is 7', but it never touches defaultHeight, so the state keeps a stale value. After a unit change, defaultHeight may therefore hold a feet number like "7". That gives a negative index in the centimetre branch, and toInt() would throw on anything non-numeric. The decimal wheel is set to item 0, but decimalSuffix is never reset to that item.

I want the centimetre branch to parse defaultHeight with toIntOrNull and accept it only in 120..220, falling back to 170 otherwise. That guards against both bad strings and out-of-range leftovers, rather than clamping, which would land on a misleading extreme. The feet branch should set defaultHeight from feetList[4] with the trailing apostrophe stripped, so it stays numeric like the cm value. After resetting the decimal wheel, decimalSuffix should take decimalList[0] or inchesList[0] depending on the unit. A test should switch units in both directions and check that defaultHeight and decimalSuffix match the selected wheel items, including an invalid starting value.